Request codes are typed as bare numbers at each call site and repeated in the callback that handles the reply. On the message detail screen, 10043 appears in two places that must stay in step. Keep each code defined once, beside its endpoint, so the pair cannot drift.

When the message detail screen marks a message as read, it posts to HttpConfig.sc_ReadMessageState and passes 10043 to enqueue. onDataSuccess then switches on requestCode with a case 10043 branch that logs and parses the read-state result. If either number changes without the other, the reply silently falls through the switch. Other screens have the same habit. 10003 and 10001 each appear on more than one screen, which makes it hard to see which code belongs to which endpoint.

I'll add a named code for this endpoint in HttpConfig, sc_ReadMessageStateCode, and use it in both enqueue and the case label. The same pattern applies across the other activities and fragments. Because it is a switch case label, the field has to be a compile-time constant, a static final int, or this will not compile. Its value should probably stay 10043 or at least be unique among live requests. A test should confirm that marking a message read still reaches the read-state branch.